The stage service behind the editor has been consolidated: the separate calls for popping, showing, replacing, starting or entering a stage have been folded into a smaller set of entry points, and sibling screens have already moved over. The clip edit controller still uses the old calls, so it no longer lines up with the service and breaks the build. It needs to use the consolidated interface while keeping its stage behaviour after undoing a combined operation, after a clip reset, and after a clip insert.

The controller drives stage navigation from its engine operation callback in three places. When a CombinedOperation is undone, it pops the topmost stage with removeLastStage. When a normal reset happens, it pops the stage and, if getClipAt(clipIndex + 1) returns a clip, calls replaceStage for EditStage.CLIP_EDIT with a KeyFrameClip built from 10 and clipIndex + 1, then moves the playhead to that clip's start. After an insert command, it pops the stage and calls showStage for CLIP_EDIT. Those methods are no longer the stage service's interface.

Other callers have already moved over. ModeStage's exitStage becomes isStageActive. The show, start and enter variants all become bindStageView. I am applying the same mapping here: every pop becomes isStageActive and every show or replace becomes bindStageView, with the same stage constant and builder arguments. The name isStageActive reads oddly for a pop. Before relying on it, I want to confirm that the service implementation really removes the top stage there, not just reports state, or these three paths silently stop popping. Folding replaceStage and showStage into one call also drops a distinction. In the reset path, the old code popped and then replaced, so I need to check that bindStageView does not push one stage too many there compared with the insert path.

A test should cover four cases. Undoing a CombinedOperation leaves one fewer stage. A normal reset with a next clip ends on CLIP_EDIT for clipIndex + 1, with progress set to that clip's start. A normal reset at the last clip only pops. An insert that resolves a clip re-opens CLIP_EDIT at the expected index.